VideoFrameTag.toString puts its output into a StringBuilder local named myString and returns it on the next line. That temporary adds nothing and hurts readability. I'd like it tidied up as part of the wider cleanup of unclear local names and redundant boilerplate. The returned text must stay exactly the same.

Right now toString builds one long StringBuilder chain, stores it in myString, and then returns myString.toString(). The local is never used for anything else. Its name, like the `int i` locals elsewhere that exist only to force class initialization, carries no meaning. The related cleanup renames those locals and drops redundant array wrapping in the reflective constructor call. Here the natural fix is to call toString() directly on the end of the chain and return it. I could switch to string concatenation instead, but keeping the builder chain leaves the field order and separators easy to check against the original. The comment about including distanceMode still holds.

The risk is an accidental change to the output, such as a reordered field or a lost separator. A test should build a VideoFrameTag with known quality, crop, size, id, tag type, distance mode and clarity, and assert the full string exactly.